Deserializing a DeviceInfo whose `name` or `appVersion` field is explicitly null in the input fails, even though these fields hold optional values. Decoding should accept an explicit null for these fields and keep it as null rather than failing, so payloads from clients that send null round-trip correctly.

In the DeviceInfo deserializer loop, the element for index 1 (`name`) and index 3 (`appVersion`) is read with `decodeSerializableElement` using `StringValueSerializer.INSTANCE`. That path expects a non-null value, so an explicit null in the input probably throws instead of yielding null. The fields are treated as optional, so null is a legitimate value. Switching both calls to `decodeNullableElement` with the same serializer and the same previous-value argument lets the decoder return null. The `seen` bits (2 and 8) still get set, so the field counts as present, just null. The repeated-key behaviour, where a later value overwrites an earlier one, is unchanged.

I could wrap the serializer in a nullable variant instead, but the nullable decode call is the direct fit and keeps the serializer untouched. Tests should decode input with `name` and `appVersion` set to null and check that both come back null without an error. They should also check that non-null strings and a repeated `appVersion` key still decode as before.